Several dialogs built on the common base dialog, including the key management mode selection page, each repeat the same closing steps. Each builds a centred button row, lays out the content, makes the dialog modal and non-resizable, packs it and centres it before showing it. This duplication invites drift between dialogs. They should share one consistent way of presenting themselves, with no change in behaviour.

At the end of its constructor, KeyManagementModeSelectionPage builds a FlowLayout.CENTER panel holding nextButton and cancelButton. It adds the main panel at BorderLayout.CENTER and the buttons at SOUTH of contentPane, then calls setModal(true), setResizable(false) and pack(). Finally it calls GUIUtils.centerDialogOnScreen and setVisible(true). AdvancedPowerSettingsSchedule, ScheduleCCAdvanced, SecurityBasedOperations and DisableEncryptionErrorDialog do the same thing with different buttons. All of them extend VivaldiBaseDialog, so I'm putting a protected showModal(JPanel, JButton...) there that runs that exact sequence. Varargs covers both the one-button and two-button cases.

Each caller shrinks to a single call. The now-unused GUIUtils and FlowLayout imports come out. The BorderLayout import stays in each file for now; whether it is still needed there needs a look. Ordering matters: SecurityBasedOperations calls enableFields() before the dialog is shown, so that call stays ahead of showModal. showModal blocks until the dialog closes, just as setVisible(true) does now. A test should check the button order and that the dialog is modal, not resizable and centred.